Some Firestore calls in the property list code use short, unclear method names such as `e`, `t`, `u`, `q` and `p` on tasks and query results, instead of the standard Google Play Services `Task` API. This affects the permanently-deleted-property check and the batch commit that reports a `DBAnswer`. That code is hard to read and probably does not build against the library as published. It should use the normal public API names, with behaviour unchanged.

Two places call the unclear names. The first fetches the `permanentlyDeletedProperty` document for a group, attaches a completion listener through `e(...)`, checks `t()` and then `u()`, and reads the snapshot with `q()` before deleting the group from the cache and the list. The second commits the batch, also through `e(...)`, and fills a `DBAnswer` from `u()` and `p()`. From how they are used, these map to `addOnCompleteListener`, `isComplete`, `isSuccessful`, `getResult` and `getException`.

I will only swap the names and leave the logic alone. This includes the null check on the exception before calling `getLocalizedMessage`, so a clean commit still leaves the error unset. A wider refactor, such as lambdas or restructuring the listeners, would blur a rename-only change. The same rename is needed in the customer list, the 0.99.2 update module and `DBHandler`, which use `c(...)`, `j()`, `g(...)` and `x(...)`, so those need a look too.

Tests should first confirm the module compiles. Then, for a failing batch commit, the `DBAnswer` should have result false and the exception's message. For a successful commit it should have result true and no error.